In the FreshTestInstall test command, a local variable is named defaultConfig even though it holds the configuration that is current before the erase, not a default. The name misleads anyone reading the reset path and should say what the value really is.

In the FreshTestInstall branch, the code reads m_currentConfig.get() into a variable called defaultConfig before calling fc.eraseData(). From that snapshot it takes only the share server and app-compat server version numbers. The URLs come from params[4] and params[5]. The name suggests a factory default, but the value is whatever configuration was live when the command ran. That matters here because the read has to happen before the erase, and the comment already says so. I rename it to currentConfig so it matches its source and the comment. I also keep the read where it is, ahead of eraseData, and change none of the logic.

This is a pure rename inside one method. Behaviour, ordering and error handling stay the same, so no new test is needed. I still check that no other reference to defaultConfig remains in this scope. It fits with the other naming cleanups that go along with it.